Code that reads the logged-in user's details goes through a mix of names that look duplicated and inconsistent, such as phone3, id2, getToken2, isLogin and isLoggedIn(). Callers, including the account settings screen, should read name and phone through one clear set of UserConfig properties. That way the screens agree on what they show and the code is easier to maintain.

The account settings screen fills its name field from UserConfig.userName and its phone field from UserConfig.phone3. The RevisePhoneEvent handler also re-reads UserConfig.phone3 rather than using the event's contents. Elsewhere, callers reach the same data through getPhone3(), getToken2(), id2, isLogin, isLogin() and isLoggedIn(). With that many variants it is unclear which accessor is current. I am settling on plain properties: username, phone, token, id and isLoggedIn. I am not adding yet another wrapper on top of the old names, because the old names are the problem. This activity only needs the two renames in initData and the one in revisePhone.

The event handler still depends on UserConfig holding the new number before the event is posted. It reads phone, not the event payload, so whoever posts the event must store the number first, and I should confirm that. Other callers and UserConfig itself need matching updates. A test should check that the settings screen shows UserConfig.username and UserConfig.phone, and that after a RevisePhoneEvent the phone field shows the updated phone.